Opening a downloaded course material from the resource page is broken in two ways. The viewer gets a raw file:// link and no read permission, so on current Android versions other apps cannot open the file. The file type is taken from the text after the first dot of the saved name, so a name like "r.3.doc" is opened with the wrong type. If no app can handle the type, the app crashes instead of telling the user. Downloaded materials should open through a shareable content link, be typed by their real extension, and fail with a message.

In ResourceActivity, when the renamed file already exists in the public Pictures directory, the code checks Build.VERSION.PREVIEW_SDK_INT >= N. That is the preview counter, not the API level, so on a release build it probably never passes, and the code always falls back to Uri.fromFile. The test currently expects a "file" scheme and leans on relaxed StrictMode to allow it. The flags are also assigned with `intent.flags =`, first NEW_TASK and then NO_HISTORY. The second assignment wipes out any earlier flag, including the read grant that the FileProvider branch appears to add. The type comes from data.rename.split(".")[1], which is the segment after the first dot. startActivity is called with no handling for ActivityNotFoundException.

I'll switch both version checks to SDK_INT. The second check sits in the open-after-download path further down and has the same mistake. I'll create the Intent before the branch so the FileProvider side can add its grant flag, and change every flag assignment to addFlags. I'll take the extension with substringAfterLast(".") and update the comment that describes it. I'll wrap startActivity so that a missing viewer shows a toast naming the extension and the app does not crash. Keeping the file:// branch for older versions makes sense, since FileProvider is only needed from N on.

The test should assert a "content" scheme, that FLAG_GRANT_READ_URI_PERMISSION is set, and that the content can still be read through the resolver. I'll change the seeded renames to "r.$i.doc" so each name has two dots. Then I'll write "r.3.doc" into Pictures, tap the row at position 2, and expect the type "application/msword". tapDownload needs a position parameter for that.